The cloud rebind screen has no test for a race between two phones on the same account. A user selects a cloud plan to move onto their camera. Meanwhile another phone binds that same plan to a different camera (the offline one). When the user then taps rebind, the screen should report the bind-failed message. The user's camera should stay without a plan, and the other camera should keep it. Without coverage, a regression could silently steal or duplicate a plan across cameras, which users pay for.

The existing tests in CloudRebindActivityV2Test drive the screen through the PersonTestSupport helpers. They create a plan with person.cloud.addCloudService, call loadList, route to CloudRebindActivityV2 with the device uid, wait for the RecyclerView rv_crb_cloudlist to fill, click an item and then mRebindBtn. The success path checks that the device's first camera gets a nonzero cloud_id. Nothing covers the case where the plan's state on the server changes between listing and confirming. That is the realistic multi-device race I want pinned down.

To simulate the other phone, I issue the bind directly through ApiManager.peekInstance().getRequestApi().cloudBind, using person.token and the OFFLINE device. The payload binds the plan id on channel 0 and parses into CloudBindResultInfo, which is why that import is needed. I capture getBind_status in a one-slot array, wait for it, and assert it equals 1. That confirms the competing bind actually landed, so the later failure can't come from the setup failing. A null info maps to -1, so a network error fails the assertion rather than hanging the test. I go through the real API instead of poking server state, so the fake backend applies its own ownership rules.

The user's plan list has to be loaded before the competing bind. Then the screen still shows the plan as available, and the tap on rebind exercises the stale selection. After the tap I expect the dialog text to equal the string for StringResourceIds.CLOUD_BIND_FAILED, read via screen.getSourceString. The dialogText helper is probably already in this test class; that still needs a look.

Finally I call person.loadDevices so DeviceListManager reflects server truth rather than any optimistic local update. I then assert that DEVICE's first camera has cloud_id 0 and OFFLINE's first camera holds the plan id. If the screen or backend misbehaves, the test should catch either outcome: the plan moved anyway, or the client marked its camera bound despite the failure. I only add the test and the import; no production code is touched here. If it fails, that points at the bind-result handling in the activity.